The UI layer passes observable values around as a custom `AnimationState2` wrapper. It does not line up with the standard Compose runtime types that the rest of the composables already use. `colorAnimation` should hand back the standard Compose state type, so callers and Compose APIs can use its result directly without conversion.

Today `colorAnimation` in `ColorAnimations` returns `AnimationState2<ButtonAction>`. It checks `composer.changed(ButtonAction.colorKey(color))` and the remembered slot to decide whether to rebuild the converter. Its callers elsewhere in `app.ui` hold onto state objects of the same wrapper type. That wrapper is the mismatch. The same migration is underway across the package: `privacyDialog`, `SmsScaffoldContent`, `SyncCodeContent` and `SyncCodeScreenContent` now take `State<...>`, and the lambdas there cast to `Composer` instead of `UiComposer`. So the cleanest fix is to change only the declared return type to `androidx.compose.runtime.State<ButtonAction>` and import it. I am not adding an adapter that would keep the wrapper alive.

The body of the method, including the remember and rebuild logic, needs no change. The value it returns probably already satisfies `State`, but I need to confirm that. Every call site of `colorAnimation` has to be checked for places that store the result as `AnimationState2`. A test should pin down two things: the returned object exposes the current `ButtonAction`, and the converter is still rebuilt only when the color key changes.